The view size getters are inconsistent. One getter is named getWidth2, which says nothing about what it returns, and the matching height getter is getPixelHeight, which suggests a different unit from its width partner. Every pivot setup and widget geometry builder depends on the pair, so the names should be clear, symmetric and consistent across the codebase. That makes pivot and geometry code easier to read and harder to misuse. No behaviour should change.

In this widget class, the per-label views (tempView, conditionView, cityView) each get a new texture, then a pivot from getWidth2, then a scale, then a transform mark. getGeometry2 builds a RectParams from getWidth2 and getPixelHeight. Both values are fed into the same world-space transform and rectangle, so they seem to measure the same kind of extent. The names hide that: "2" means nothing, and "Pixel" implies a unit the width lacks. I'm renaming the pair to getWorldWidth and getWorldHeight, which makes the symmetry visible at each call site. I'm not adding new getters beside the old ones, because two names for one value would keep the confusion alive.

Because this is a rename of a shared base-class API, every caller has to move together. That covers the pivot code in drag listeners, tweens, item effects like TiltEffect, the folder and theme preview grids, and the download icon layer. Any missed caller will fail to compile, which is the check I want. The semantics must stay the same. The pivot-from-full-width here still comes before setScaleX, the 0.5 and 0.3 factors elsewhere are untouched, and getGeometry2 produces the same rectangle. A test should pin down that, for a sample view, the pivots and getGeometry2 dimensions match the values from before the rename. The renamed getters' definitions and any subclass overrides still need a look, so no override silently stops overriding.